The call-history match screen hands a girl's details to the author page and to the chat detail screen through bundle keys that neither of those screens defines under the names this fragment uses. The fragment doesn't build, and the extras wouldn't reach the receiving screens anyway. Make the fragment use the argument keys that the author page and chat detail screen actually read. Tapping a history entry should then open the author page or the chat with the right id, udid, nickname, avatar, type, gender and girl object. The existing fallback rules should stay as they are.

Today the fragment builds two bundles. For the author page it puts in the author id, which falls back to udid when authorId is blank, plus the udid, the first avatar url, the nickname, and a type that falls back to "mock". For the chat screen it puts in authorId, nickname, type, and gender with a "female" fallback. It also puts in a chat id, which is authorId when the type is "chatGirl" and udid otherwise, along with the first avatar url or "" and the serialized Girl. Every one of these writes goes through a constant like AuthorFragment.AUTHOR_ID or ChatDetailActivity.CHAT_ID. Those constants are not the names the receiving classes expose. The sibling CallHistoryFragment is being moved to AuthorFragment.ARG_AUTHOR_ID, ARG_AUTHOR_UDID and ARG_AUTHOR_AVATOR, which confirms the author page's real key names.

The fix is to switch each put to the matching real key. On the author side that means ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR (spelled that way), ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE. On the chat side, ChatDetailActivity exposes argParam-numbered keys. As far as I can tell, the mapping is author id to argParam1, nickname to argParam2, avatar to argParam3, the Girl to argParam5, type to argParam11 and gender to argParam12. The chat id also maps to argParam1. I could add alias constants with the old names to ChatDetailActivity instead. But the other callers are being moved onto the existing keys, so I'd rather not invent a second naming scheme that could drift from what the activity reads.

The argParam1 collision needs attention. The author id and the chat id land on the same key, so the later chat-id write wins. For "chatGirl" entries the two values are the same anyway. For other types the bundle ends up carrying udid under that key. I still need to check in ChatDetailActivity which value it reads from argParam1. I also need to confirm the rest of the numeric mapping against its getString and getSerializable calls rather than trusting the names. None of the branch logic changes: the blank-authorId fallback, the "mock" type, the "female" gender, the "" avatar default and the getOrNull(0) avatar access all stay as they are.

A test should launch both flows with a constructed Girl and inspect the resulting arguments or intent extras under the real keys. It should cover a blank authorId yielding udid as the author id and a blank type yielding "mock". It should cover a null gender yielding "female", plus "chatGirl" versus other types for the chat id. Finally, it should check that an empty avatarList gives a null avatar on the author side and "" on the chat side.